The app's debug logging is scattered across several LogUtils classes in different packages, each with its own method names (log, debug, logDebug). Screens such as the feedback reply list should all log through one shared utility under a single tag, so output is consistent and easy to filter.

Right now RecordDetailAdapter imports com.tool.log.LogUtils and calls LogUtils.log twice in the official-reply branch of binding. It logs the timeView holder reference and the question's createTime. Other screens import different LogUtils packages and call debug or logDebug. That makes one logging entry point impossible and scatters the tag. The fix is to point this adapter at the consolidated app.logging.core.LogUtils and use its only method, e, which writes to Log.e under the "scoring" tag.

I keep both calls as they are and only switch the method. Changing what gets logged is outside this task. One edge case: string concatenation turns a null createTime into "null", so the message passed to e is never null and still logs. The other adapters and activities get the same import and call swap. Any remaining reference to the old packages would break compilation, so I check that none are left.

A test has little to pin down beyond the build compiling. The official-reply row should still show the createTime and the "官方：" prefixed content.